The section screens in this package call the composition runtime through opaque short names. The composer is typed as v0.n_2, text is drawn with s0.v2_2.b, sizes are built with K_2.a, the semi-bold weight is u1.k_2.O, and the empty modifier is H0.o_2.a. ScaffoldComposables.SectionScaffold and its menuRow helper are hard to read or change because nothing says what these calls mean. They should use the readable runtime names: Composer, the text composable, sp text units, SemiBold weight, and the modifier companion. What is drawn, in what order, and with which styles and group keys must stay exactly the same.

Today SectionScaffold opens a restart group with key -1360214468. It draws the title with s0.v2_2.b in ColorPalette.headingColor at K_2.a(18.0) with weight u1.k_2.O, then shows four ItemValue counts. Next come menuRow entries, some gated by module flags and some always shown, then five SectionAction buttons, each given H0.o_2.a as its modifier. It then closes the group and registers a TitledSectionContent for recomposition. Every runtime dependency is reached through names that say nothing, and menuRow takes its composer as v0.n_2. The work is a renaming of the types and calls this file touches. Its behaviour stays the same.

Mapping each name is the core of it. In the sibling SectionComposables file the same text call pattern now goes through Text.text, K_2.a becomes TextUnit.sp, u1.k_2.O becomes FontWeight.SemiBold, and in ModuleSectionContent H0.o_2.a becomes ModifierCompanion.INSTANCE. SectionAction's signature there already takes ModifierCompanion and Composer, so this file has to move in step or it won't compile. I could keep the old names and add explanatory comments, but the neighbouring files are moving to real types, and half-converted call sites would be more confusing than either state. So I replace them all here.

The argument lists have to survive exactly: the 21 positional arguments, the nulls, 0L and false defaults, the trailing 0, 0, and the 131026 default mask for the title. The mask tells the text call which parameters are defaults. If I slip one position, a default would be treated as explicit, or the reverse. The ItemValue calls pass 54 and the SectionAction calls pass 48 as changed flags, and those stay. So do the restart-group key and the menuRow variant numbers, 12 through 14 among them, since SelectionAction routes on them. I also need imports for Composer, Text, TextUnit, FontWeight and ModifierCompanion. Other callers of SectionScaffold that pass a composer probably need a look too; TitledSectionContent in particular should now cast to Composer.

A test should render SectionScaffold and check the title at 18sp SemiBold in the heading colour, the four item values, the menu rows for enabled modules, and five "Open" buttons whose clicks run action1 through action5 in order. A second test should disable reports and confirm the Reports row is absent. Recomposition through the updated scope should produce the same tree again.